Several helpers this background task relies on are being given clearer names elsewhere in the app: the document query, the place-changed notification, the article-view analytics call and the add-place dialog's completion hook. This task still calls them by their old names, so the build probably breaks or the names say the wrong thing about what is done. The task should call each helper under its new name, and the behaviour must stay exactly the same: documents load, a deleted photo is reported, article views are logged, and a new place closes the dialog with its id.

Today this task reaches into four outside helpers by their old names. When it loads documents it opens a cursor through TravelDocument.queryDocuments with i3 and the trip database. After a photo deletion it shows the Done toast, fires event 826 and then calls ModelRetainer.notifyPoiChanged with the fragment's poiId. When an article opens it calls Analytics.logArticleView with intArg and the resolved title. When a place is added and num is 0, it calls onPoiCreated(intArg) on the AddPoiDialog. Those helpers are being renamed in their own classes, the same sweep that touches AppUtils, UiHelper and GuideHelpers, so these call sites have to follow.

The fix is a one-for-one rename at each call: queryDocumentsByVisit, dispatchAction, logItemView and finishWithPoiId. Each one keeps the same arguments in the same order. I could keep the old names as thin forwarding methods so callers stay put. But the rest of the sweep updates callers directly, and keeping two names for one action is the kind of confusion the renames are meant to remove. dispatchAction is a broader name than notifyPoiChanged, so I still need to check that it refreshes the place for the given poiId and is not a general dispatcher with other side effects. queryDocumentsByVisit also suggests that i3 is a visit id, and I should confirm that matches what the caller passes in.

Nothing around these calls changes. The try-with-resources over the cursor, the single base-path lookup and the null check on the cursor loop stay as they are. The intArg == 1 branch that closes the photo screen stays, and so does the fallback to arg when articleDescription is null. In the add-place result, the num 1 branch still opens AccommodationFragment. Any other callers of the old names in files I am not editing here still need a search, so the build does not break somewhere else.

A test should check that loading documents for a given id returns the same rows as before and closes the cursor. It should check that deleting a photo still produces the place-changed notification for the right poiId. It should check that the article view is logged with intArg and the fallback title when there is no description. And it should check that a result of 0 ends the add-place dialog with intArg as the new id.